The about-us screen has no path in the app's router, so other modules cannot open it by path. It also relies on an activity base class and toast helper that the home module is moving away from. It should be reachable by path, keep its Hilt injection, and keep showing the "copied" confirmation toast.

Today AboutUsActivity is annotated with @AndroidEntryPoint, extends BaseActivity directly, and has no ARouter registration. Any screen that wants to open it has to reference the class itself. When the official email is copied to the clipboard, it calls ToastUtils.v with copy_success_str. The other home activities (settings, repayment bill, message list, amount loading) are getting the same treatment in this pass. Each gets a @Route path, a generated Hilt_ base class, and ToastUtils.showShort. I'll follow that pattern so the module stays consistent.

So I'll put @Route(path = "/home/home/about") next to @AndroidEntryPoint, using the same "/home/home/..." prefix as message and amountLoading. I'll switch the superclass to Hilt_AboutUsActivity. That class probably extends BaseActivity through the Hilt plugin, which still needs a check. I'll also replace ToastUtils.v with showShort. Callers that navigate to this screen probably need updating to use the path. A test should check that the route path resolves to this activity and that the copy action puts the official email on the clipboard and shows the success toast.